When the article center tab's host fragment is recreated, for example after a configuration change or restore, it adds a fresh ArticleCenterFragment on top of the one the child fragment manager already restored. This stacks duplicate fragments in the center content area. It should show exactly one article center fragment.

Right now, after configuring the top bar, the setup code always builds a new ArticleCenterFragment and adds it to R.id.center_content through a child fragment transaction. When the parent is recreated, the child fragment manager has probably already restored the earlier child into that container. The unconditional add then layers a second instance over it, with duplicated views and perhaps duplicated loading. I plan to ask getChildFragmentManager().findFragmentById(R.id.center_content) first. I create and add a new instance only if that returns null, and otherwise keep the restored one in mArticleCenterFragment. I prefer this to replacing the fragment or checking savedInstanceState, because it reuses the restored fragment's state and does not depend on how the setup method is reached.

The transaction is still committed even when nothing was added. That should be harmless for an empty transaction. The cast assumes only ArticleCenterFragment ever sits in that container, which probably holds. A test should rotate or recreate the activity and check that the container holds exactly one ArticleCenterFragment, and that mArticleCenterFragment refers to that instance.